Three rough edges in the device details screen need fixing. First, tapping "Pair to me" while Bluetooth is off does nothing, so the user gets no feedback; the same error alert shown when no Bluetooth manager exists should appear. Second, when a firmware-update failure leads to the update dialog being opened, the "failed prompt" state is not reliably reset, so later error broadcasts can be wrongly suppressed. Third, when the unpair request comes back unsuccessful, the app carries on as if it succeeded. It should stop, close the spinner and tell the user.

The "Pair to me" branch nests two checks. A null manager shows the error alert. A non-null manager only calls pairDosimeter() when isTurnedOn() is true, and does nothing otherwise. The comment even records this as the current behaviour, but it leaves the user with a dead tap. I'll merge the checks into one condition: null != btManager && btManager.isTurnedOn() pairs, and everything else falls through to the existing alert. The short-circuit keeps the null case safe. The alert text may mention only the missing-manager case, so its wording probably needs a look. A test should cover three cases: a null manager, a manager with Bluetooth off, and one with Bluetooth on.

For the firmware flow, fwFailedPrompt gates repeated error prompts. Today it is cleared only at one call site right after showFwUpdateDialog(), and on cancel. Other paths into showFwUpdateDialog() probably leave it set, which silences later error broadcasts. I'll reset it inside showFwUpdateDialog() itself, before the updateDialogCalled early return, so any route that opens or re-requests the dialog clears it. The existing reset after the call becomes redundant but harmless, so I'll keep it and just reword its comment. A test should drive showFwUpdateDialog() from a path other than the error handler and check that the flag ends up false.

In the unpair callback, onResponse checks isPaused and then goes straight into clearing the preferred device and the follow-up work, ignoring HTTP failure. I'll add a response.isSuccessful() guard after the isPaused check. On failure it hides the progress dialog, shows response.message() as a toast, and returns. This keeps the paused-skip behaviour the same. A test should mock an unsuccessful response and check that the preferred dosimeter is untouched and the spinner is dismissed.